The desk's assignment tabs need to split assignments by due date, with "due_date>=now" for in-progress and "due_date<now" for archives. Today a filter key like "due_date" finds no value on an Assignment, so neither tab can separate past-due from upcoming work.

For anything that isn't a Book, getMeta passes the key straight to getField. Filter and sort keys are written in snake_case, like "due_date", but the Assignment field is dueDate. So the lookup finds nothing and the filter has no date to compare. I'd rather convert the key at this single lookup point than rename model fields or make every caller spell keys in camelCase. The conversion splits on underscores and upper-cases the first letter of each later part. Keys with no underscore, such as "favorite", "title" and "price", come through unchanged. Book metas keep using the raw key, because Book has its own getMeta path. One edge case: an empty segment from a doubled underscore would make substring(0, 1) throw. I should probably guard for that or at least keep it in mind.

A second gap is in FilterManager. It parses Date operands with DateFormat, which can't handle "now", so that comparison has to read "now" as the current date. A Robolectric test should build one assignment due a minute ago and one due a day from now. Running doFilter with "due_date>=now" should leave only the future one, and "due_date<now" only the past one.